Starting the background auto clean and HiVision services through EvmeLixFeatureWrapper's startAutoCleanService targets class names under the old "cynolin" package. The services now live under the space cleaner feature package, so these starts point at the wrong place and the background cleaning and HiVision work probably never runs. The starts should reach the services where they now live. The application lookup should also follow SystemUtils' current form.

Today startAutoCleanService logs, reads the application through SystemUtils.getApplication(), forces the cleaner to load via getCleaner(), and starts AutoCleanService for the owner user with the startAutoClean action. When SystemHelper.isNotOptb156() is false, it reuses the same intent for AutoHiVisionService with the startHivison action. Both class names are hard-coded strings under appfeature.cynolin. AutoCleanService is now defined in appfeature.spacecleaner.autoclean, so the string no longer resolves to it. My fix is to point both strings at appfeature.spacecleaner, keeping the .autoclean and .hivision subpackages. I keep string names rather than class references. That matches how the application class now starts RainbowCommonService and BgPowerManagerService, and it avoids a compile-time link to the feature module.

Elsewhere, SystemUtils.getApplication() has become the application field, so I switch this read as well. The null check on it stays. I also drop a stray blank line before the class doc. The actions, the owner-user target and the reuse of the intent stay the same. A test should check that both intents carry the new component names and unchanged actions. It should also check that the HiVision start happens only when isNotOptb156() is false. The manifest entries for these services probably need a look too, to confirm they match the new names.